Three chat pollers (team chat, team-activity chat, and engagement group chat) each carry their own copy of the same polling logic. That logic is: show progress on the first fetch, pass any messages to the listener, and reschedule every five seconds. Keeping three copies in sync is error-prone. The polling behaviour should live in one place, with each chat type differing only in how it fetches messages, and callers should see no change.

Today ReceiveMsgByTeamChatUtil, ReceiveMsgByTeamActivityChatUtil and ReceiveMsgByGroupChatUtil each hold the same fields and constants: MSG_POLL, MSG_SHOW_PROGRESS, MSG_HIDE_PROGRESS, POLL_DELAY, isFirst and isRunning. Each also has its own worker thread. The only real differences are the UriUtil/DataUtil pair used to fetch a ChatLists and the constructor parameter's meaning (team, activity or appointment id). The group variant also has a no-argument execute() and ignores rumid. I'll make the team poller the base class. Its teamId field becomes a protected id and params becomes protected. The fetch is pulled out into a protected overridable method taking the first flag and rumid. The subclasses keep only their constructors and an override of that method, and the group subclass also keeps its execute().

I prefer this to a separate abstract base or a strategy object because the team class already holds the full loop and its public API is unchanged. The group subclass keeps execute() by delegating with rumid 0, and its fetch ignores rumid, as before. That execute() is no longer marked synchronized. The base execute(rumid) is probably still synchronized and holds the isRunning guard, but that needs a look. Tests should check that progress messages 4/3 are sent only on the first fetch and that message 6 is resent after each poll, for every subclass.